The service list screen always talks to one hard-coded server, and under Robolectric its Retrofit callbacks do not come back on the main thread. Tests need to aim the screen at their own server and see results arrive on the UI thread. Background work should also stop once the screen is gone.

Today ServiceActivity builds Retrofit with a fixed base URL, so a test cannot point it at a local fake server without editing code. Retrofit delivers callbacks on the main thread on Android because it detects the platform, but under Robolectric it probably cannot tell, so callbacks run on a background thread and touch views from there. I am reading the URL from the system property "yangvpn.server" and falling back to the current address, so release behaviour stays as it is. I am also setting the callback executor to runOnUiThread explicitly, rather than special-casing the test environment, so that app and test run the same path.

The adapter keeps a static running flag, probably checked by background ping loops. I am clearing it in onDestroy so those loops stop after the activity goes away. This matters most in tests, where many activities are created in one process. A test should set the property, start the activity against a fake server, and check that the list fills on the main thread. It should also check that destroying the activity leaves running false.